The dialog code casts every view returned by findViewById to Button just to attach a click listener. setOnClickListener lives on View, so these casts and the Button imports are clutter that lint flags as redundant. The same cleanup is wanted across all the dialogs, without changing behaviour.

In DialogoAlertaInicial, the buttons dialogoComprar and dialogoNoComprar are found with findViewById and cast to Button. The only thing done with them is setOnClickListener, which View already declares, so the cast gives nothing. Once both casts go, the android.widget.Button import is unused and goes too. The listeners stay as they are: the buy button still calls ShopManager.getInstance().buyNoAds(padre) and dismisses, and the other one only dismisses.

The sibling dialogs use the same pattern and get the same treatment. In those dialogs I also type params as WindowManager.LayoutParams, which is what getWindow().getAttributes() returns, so the cast in setAttributes can go. The one behavioural difference is that a mistyped view no longer throws ClassCastException at the cast. Both the old and new code would still throw a NullPointerException if the id were absent. There is nothing new to test beyond checking that each dialog's buttons still fire their actions and dismiss.